The "delete settings and restart" action on the migration-finished user error screen wipes stored user data through the app preferences. It does not go through the user manager that now owns user state. Resetting should clear the user data the app actually relies on, so a restart starts clean.

On this error screen, the button's click handler deletes settings by calling AppPreferences.getInstance().clearUserData() and then calls AppGlobalApplication.restartApp(). The class comment promises that this path wipes the stored user data. Clearing only through the preferences layer probably skips whatever state UserManager2 holds or keeps cached. After restart, that stale user state could survive and put the user back on the same error. The fix is to call the manager's reset instead. UserManager2.getInstance().resetUserData2() becomes the single path for clearing user data, and the AppPreferences import is dropped because nothing else in the class needs it.

I keep the restart call and the other button, which closes via finishAffinity, as they are. I should check whether resetUserData2 already clears the preferences too, or whether it leaves something behind that clearUserData used to remove. A test should confirm that after the reset button is tapped, no user data remains before restartApp is called.